When a boost is requested, the calling thread immediately overwrites the shared param and mInterval fields, even though the scheduled runs on the executor thread also set and use those fields. A new boost can therefore change what a run that is currently executing sees. Each run should use only its own call's parameters and interval, and the shared fields should change only on the executor thread.

Right now the boost path assigns this.param (iArr, or boostParams when iArr is null) and this.mInterval (i when i3 is below 2, otherwise i2) on the caller's thread. Only then does it copy them into the final locals runParam and runInterval that the Runnable captures. The comment already says each run sets param and mInterval on the single executor thread just before it runs. The eager write on the caller's thread is therefore redundant. It is also a cross-thread write to fields the executor thread is using, so a second boost can change them under a run that is in progress. I will compute runParam and runInterval straight from the arguments and leave the fields alone here. Both stay final so the anonymous Runnable can capture them, and runInterval is assigned exactly once in each branch of the i3 check. The rule that fewer than two runs means one run covering i, with i3 forced to 1, stays the same. I will also drop the redundant runnable alias and pass runTask directly.

The scheduling loop with delays of i2 * i4 is unchanged. I should check that nothing else reads param or mInterval right after boost returns and expects the new values before the first run. A test should issue two boosts with different params and intervals in quick succession. It should then check that each run applies its own call's values, and that the fields change only when a run executes.